UpgradeService calls the update library through unclear names (a_2.b, UpdateFragment.u8) instead of its public API. These are probably not what the library exports, so the code is hard to read and may not build. It should use the library's real names, with update behaviour unchanged.

Today UpgradeService imports com.ycbjie.ycupdatelib.a_2 and assigns the download subdirectory ("apk" plus the separator plus "downApk") to its field b. It then calls UpdateFragment.u8 with the activity, the force flag, the URL, a file name like "huiKe_teacher_2.1.0", the info text, the package "com.belderen.teacher" and null. The same kind of unclear names show up across the project: a startup builder, the debug-kit base class, and Rx schedulers and subscriptions. I'm treating this file as one part of that wider rename. The matching library names are AppUpdateUtils.APP_UPDATE_DOWN_APK_PATH and UpdateFragment.showFragment.

I keep the argument order, the path value and the guard that skips a null or finishing activity exactly as they are. Only the symbols change, so behaviour stays the same. I still need to check that the library version in use exposes those two names with these signatures. A test should pin down that the download path is set before the fragment is shown, and that no dialog appears when the activity is finishing.